LockRecord is read through several differently named accessors (lock type, status, category, built-in flag, value) that callers use for what is probably the same small set of fields. Callers should all use one consistent accessor naming, so that code reading a record is unambiguous and easier to maintain.

In ChangePassThemeActivity, onCreate reads the arguments and then branches on lockRecord.getLockType(). A value of 0 shows the pattern layout and any other value shows the passcode layout. The comment in readArguments also names getLockType as the place where a null lockRecord throws, which happens when "THEME_SUBJECT" is missing. Since LockRecord's accessors are being consolidated, this call becomes getType(). The 0-versus-anything-else check stays as it is, and I update the comment so it still points at the call that throws. The null case is left alone, so a missing extra still fails at the same spot.

I could keep getLockType as an alias that forwards to getType, but that keeps two names for one thing, which is what this change is meant to end. Every other caller has to move to the new names in the same change. ThemeStoreActivity uses getStatus, and ThemeAdapter uses getCategory, isBuiltIn and getValue. I still need to check whether the remaining callers elsewhere compile. A test should confirm that a record with type 0 opens the pattern layout and that another type opens the passcode layout.